The SRT-to-WebVTT converter breaks on common subtitle files. Files that begin with a blank line, or that leave more than one blank line between cues, produce garbled output: blank lines get taken for cue numbers and the timing lines shift. Non-ASCII subtitle text also depends on the device's default charset. Conversion should tolerate extra blank lines and always read and write UTF-8.

Right now convertToVtt builds its InputStreamReader and OutputStreamWriter with no charset, so it uses the platform default. SRT files are usually UTF-8, so accented text can come out mangled wherever that default differs. The fix is to pass StandardCharsets.UTF_8 on both sides. I'm not adding detection or a parameter, because callers only hand over streams and the test already encodes its input as UTF-8. The state machine is the other problem. In the Number state it moves to TimeStamp on any line at all, including an empty one. A leading blank line, or a second blank line after a cue's closing blank, gets treated as the number. Then the real number line is handled as the timestamp.

I'll make the Number state skip lines that are empty after trimming and stay in Number, so the first non-blank line is the one dropped as the cue number. Lines with only whitespace count as blank too. I'll update the Javadoc to say so. The test should feed a leading blank line and a doubled blank between cues, and still expect the same WEBVTT output, with the timestamp commas turned into dots.